The phone-number lookup code has dead and misleading bits: conditions that can never change the outcome, a no-op substring, leftover index variables, throwaway array initialisations and vague flag names. Clean these up so the logic reads plainly, with lookup results exactly as before.

In MiscFunctions, the prefix-stripping guard tests `PhoneNumber.length() > 0 && PhoneNumber.length() > 4`. The first half is implied by the second. The no-prefix branch reassigns `PhoneNumber.substring(0)`, which returns the same text. The landline fallback checks `strRegion.equals(null) || strRegion.equals("")`. `equals(null)` on a non-null string is always false. On a null string the call throws before the test is made. So the fallback only ever fires on an empty region, and I can drop that half without changing anything. I won't add a real null check here, because that would alter behaviour.

MobileInfo and STDInfo have the same clutter. `GetInfo` copies `i` into `thisID` only to index with it. `FindInfo` builds a `{"", ""}` array that is overwritten at once. `IsStartingOfSeries` uses a confusing flag name, `URShortNumber`. ISDInfo names its flag `blnFound`, which probably echoes the class-level `blnFound` used elsewhere. I'll give all three the same name, `blnIsStarting`. Since behaviour should not change, existing lookups of Indian, Pakistani, mobile and STD numbers should give identical region, operator and type results. Numbers of four characters or fewer should still come back unchanged and not be flagged as Pakistani.